When a game shows two banners at once, such as a top and a bottom placement, they should coexist. Each should stay in place above the game's views and load only once, and the main looper should still go idle. Separately, `isReady()` on a banner whose creation has not yet run on the UI thread throws. It should answer false, as the proxies do for an unknown id.

The root view's `layoutChangeListener` re-raises the banner above its sibling views on every layout. It re-applies layout params only when the root's bounds change and the banner isn't hidden. With two banners in the same root, raising one probably triggers another layout, and the other banner's listener then raises itself in turn. The two may keep raising each other so the main looper never idles. I want the raise to lift a banner only above the game's views and leave other banners where they are. That logic needs to change alongside the doc comment, which I'm rewording to say so. A test should create a top and a bottom banner, load both, wait for both impressions, then require that the main looper goes idle and each banner reports exactly one load. The same test should run through the proxy with two placement ids.

`isReady()` reads the lateinit `banner` directly on the calling thread, so calling it before create's posted block has run throws. Marshalling the call to the UI thread would change its synchronous contract. Guarding with `::banner.isInitialized && banner.isReady` is simpler. It makes the early answer false, which matches how the proxies answer for an unknown id.